Several view model request callbacks name their response parameter after an unrelated bean, such as weiShenQiUrlBean for a GoodsWebMsgBean. That misleads anyone reading or debugging the handlers. Each onSuccess parameter should be named after the type it actually receives, with behavior unchanged.

In GoodsDetailViewModel, the onSuccess callback of getGoodsWebUrl receives a GoodsWebMsgBean but calls it weiShenQiUrlBean. The name looks like a leftover from a different request, and it suggests a different payload. The handler calls closeAll, then pushes the introduction into webMsgData only when the bean is non-null and the introduction is non-empty. Otherwise webMsgData is left unfired and observers keep their previous content. The same mismatch exists elsewhere: ShopMsgViewModel uses orderBean for a ShopMsgBean, and AfterSaleSeckillViewModel uses newSaleBean for an AfterSaleSeckillBean. So I fix all three together rather than just this one.

This is a pure rename of a local parameter. I take each name from its type, goodsWebMsgBean here. I keep the null/empty guard, the closeAll ordering and the webMsgData update exactly as they are. No new behavior needs a test. At most, an existing test confirms webMsgData still fires only for a non-empty introduction.